When a declaration filed by an entity rather than a person is opened in the main window, the draft notice the print engine produces gets in the way. Loading should succeed and show that notice as a warning. Printing it should fail visibly, with an error message, and write no PDF. Today the warning is never shown, and a failed print passes silently.

Today `cargar` builds the command line with "V=S" and passes the chosen code straight to `PdfMipfMI.imprimirFichero`. The window reads the result file only when loading fails, and then shows it as errors. So a declaration that loads but carries notices shows nothing. Worse, if that call with the real code runs the printing path, loading can probably be blocked or stray output can appear. `imprimir` also ignores the boolean that `PdfMipf.imprimirFichero` returns, so a refused print gives the user no feedback. For a company NIF the engine probably writes a draft notice instead of printing. I want loading to validate only. I'll switch to "V=N", call `Mipfj.setbImprimirBorrador(false)`, and round the code down with `codigo / 10 * 10`, since the code ending in 0 validates without printing. I'll update the javadoc to say the file holds both errors and notices.

On the window side, I read the result file once. On success I show any non-empty content as a warning dialog, and on failure I keep the error dialog. In `imprimir`, a false return pauses `Mipfj.getEspera()` and shows an error pointing to the log. I'll take the model 115 test file, swap the personal NIF for an entity NIF and use code 1152. The test should check that `cargar` returns true and that the notice file starts with "EMERCAN". It should also check that printing to a PDF returns false and that the file never gets created.